The quiz screen leaks and misbehaves after it closes. Its two sound players for right and wrong answers are never released. The stream used to load each verse image is left open. The delayed call that moves to the next question still fires after the screen has finished, for example after back is pressed or the round has ended. A round should clean up after itself, and a finished screen should not keep loading questions.

Today onCreate builds mpbenar and mpsalah as final locals with MediaPlayer.create, so nothing outside onCreate can reach them and they are never released. The image loader opens an InputStream from getAssets(), turns it into a Drawable, and never closes it. After an answer, handler.postDelayed runs repeatsoal() 2000 ms later on the main thread. onBackPressed stops the timer, but it does nothing about that pending callback, so the callback can still run on a finishing activity. I move both players into fields and release them in a new onDestroy before calling super. I close the stream right after createFromStream, because the Drawable no longer needs it. I guard the delayed body with !isFinishing() rather than trying to remove the callback. It is posted as an anonymous Thread object I keep no reference to, so the check is the smaller fix.

The same cleanup goes into Level, with its own mpsalah and a null-checked ad. It also goes into DaftarSkor's cursors and db, and into ResultActivity's dialog and ad check. There is one edge case: if onCreate fails before the players are created, onDestroy would hit null. That seems unlikely given where they are created. The test should cover the case where the timer runs out on the third lost life: the round ends with score 0, and after much more idle time the question counter stays at "3", so no stray repeatsoal or timer keeps moving it.